After contacts are reset in the selected-contacts screen, refreshing the recipient list fails because the contacts map has been set to null. The refresh should still work in that state and give the controller an empty recipient table rather than failing.

Right now the refresh code builds a fresh OrderedHashtable and copies every key/value pair from selectedContacts into it, then passes it to AppController.instance.setRecipients. The loop calls selectedContacts.keys() unconditionally. The task says the reset nulls the map, so a refresh that runs after a reset probably dereferences null and throws before setRecipients is ever called. The controller is then left holding the old recipients.

I'm wrapping the copy loop in a null check and leaving the empty copy in place, so setRecipients always runs and receives an empty table after a reset. I prefer this to re-creating the map inside this method, because that would change what resetContacts means for other code. I'm keeping the shared entry vectors as they are. A test should call resetContacts, trigger the refresh, and check that there is no exception and that the controller ends up with an empty recipient table. A second case should check that a non-null map is still copied key by key.